The equipment rental data refresh tells subscribers it has finished before the data is really saved. Each batch of vendors, POs, PO details and resources is written to the local database in the background, and nothing waits for those writes. The worker can therefore request the next page while the previous save is still running, and it posts the EquipmentRentalDataRefresh success event while inserts are still going. Screens that reload on that event can show partial or stale data. The success event should be sent only after every save has completed.

Today saveVendors, savePos and savePoDetails each build a named Thread around a repository insert and call start(), then return at once. The resources insert inside the map step of doWork does the same before returning resourcesInData. The existing comments say it outright: saves are fire-and-forget, the next request can begin before the previous save ends, and sendCompletedEvent posts to EventBus while inserts may still be running. The cause is simply that no one ever waits on those threads.

The smallest fix that keeps each insert on its own named THREAD_INSERT thread is to start the thread and then join it. The calling code, meaning the save helpers and the map lambda, blocks until the insert finishes, so the next page request and the final event happen only after the writes. I could instead call the repositories directly. But I don't know whether the repositories expect to run on a differently named thread or check the thread name, so keeping the thread and joining is the safer behavioural change. Joining turns all of this into sequential work on the caller. That is acceptable because doWork runs on a worker's background thread. The map lambda probably runs on an Rx scheduler thread, which I should check to be sure it is not the main thread. I also update the two comments to describe the new ordering. Exceptions in an insert still die in the spawned thread and do not reach doWork, and join does not change that.

A test should check that when the EquipmentRentalDataRefresh SUCCESS event is received, every vendor, PO, PO detail and resource from all pages is already in the repositories. With a slowed-down fake repository, the next page must not be requested before the previous insert returns.